Toggling a row in the edit-profile menu is handled by an inline lambda inside the adapter's bind step, so the shared Java dispatch code, which expects a static toggle handler on the adapter (like the existing click handler), has nothing to call. The toggle path should be reachable that way, and toggling should still report the row's name and current switch value to the menu interface.

Right now `onBindViewHolder` sets the toggle listener to a lambda that calls `editProfileMenuInterface.menuOnToggle` with `modelList[position].uname` and the value read back from `holder.editProfileMenuComponent.getToggleValue()`. The click path is different: it goes through `AdapterDispatchFunction` and ends in the companion's `handleMenuClick`. The Java `DispatchFunction` already has a case that calls a static toggle handler on `EditProfileMenuAdapter`, taking the adapter, a count and a `ViewHolder`, but the adapter has no such method. I'll add it to the companion next to `handleMenuClick` and mark it `@JvmStatic` so Java can call it as a static member. Then the bind lambda just forwards `this`, `position` and `holder` to it. The body moves over unchanged, and so does its comment about `modelList.isToggleOn` not being updated.

Because the handler returns `Unit`, Java sees it as void. The dispatcher's `return` of its result won't compile, so that case has to call it and then return `Unit.INSTANCE`, which also means importing `kotlin.Unit`. `position` is still captured at bind time, exactly as before. A test should check that flipping a row's toggle calls `menuOnToggle` once with that row's `uname` and the view's current toggle value, both through the bound listener and through the dispatcher's case 1.